The settings screen's Updates panel has no working "check for updates" button. A user cannot start an update check by hand, and nothing tells them that a check is running. The button's label should read "Check for updates" when idle and "Checking…" while the check runs, so the user knows their tap was taken and does not tap again.

ButtonContent today has a single constructor that takes the full set of button parameters (modifier, action, renderer, style specs, shape, scope and so on). Its g method always renders that general button. The Updates panel needs a small content lambda that only draws the button's label. It reads the label from the screen's busy flag, so it needs only a ScreenState. I'll give ButtonContent a second constructor that takes a ScreenState and a kind byte and leaves every other field null or zero. The existing constructor sets screenState to null and kind to -1, so current callers can't reach the new branch. In g, when kind is 5, I call TextBlock.text with "Checking…" or "Check for updates", chosen by screenState.busy, and return early. Otherwise g falls through to the existing path unchanged.

The click itself belongs elsewhere. LoadAction's kind 1 will run AppUpdater.checkForUpdate with force set through the screen's action runner, and that is what flips busy. Settings code still has to construct both pieces. A test should check that the label follows busy and that kind -1 buttons render as before.